The margin and spacing getters in this class clutter each division with explicit casts to double. This includes the default margins, the current top, bottom, left and right margins, and header and footer spacing. The casts add noise and make these one-line conversions from points to inches harder to read. They also look different from the neighbouring page-layout code, which is being tidied the same way. I want these getters to read as plain point-to-inch conversions. Every getter must still return exactly the same inch value, including fractional results, because callers rely on them for page layout.

Each of these synchronized getters takes a stored point value and divides it by POINTS_PER_INCH to give inches. Every one of them casts both operands to double first, as in `(double) defaultBottomMargin / (double) POINTS_PER_INCH`. The same pattern repeats for the four default margins, the four current margins, headerSpacing and footerSpacing. The matching setters and the notifyChange calls with their table-looked-up names are not part of this and stay as they are.

The casts only matter if an operand is an integer type. The setters here take double arguments. The related layout class already treats its point fields and POINTS_PER_INCH as doubles, for example by multiplying POINTS_PER_INCH by .25. So the fields and the constant in this class are probably double too, which makes the casts redundant. I still need to check the declared types of each field and of POINTS_PER_INCH before dropping anything. If both operands of any one getter were int, removing the casts would quietly switch to integer division and truncate fractional inches. That is the one edge case that could change behaviour. Java needs only one double operand to avoid truncation, so a single double on either side keeps the result identical.

I am choosing to drop the casts outright rather than keep one "for safety" or add a helper method for the conversion. The expressions are one line each, and a helper would add indirection for no gain. Keeping a lone cast would be just as redundant and would leave the code looking inconsistent. Matching the plain `field / POINTS_PER_INCH` form also brings this class in line with the sibling layout code getting the same cleanup. Nothing else in this file needs to change alongside it. The return types stay double and the method signatures stay as they are.

A test should pin down the numeric behaviour rather than the style. The test should set each margin and spacing through its setter to a fractional inch value, such as a quarter inch or less than one inch. It should then assert that the getter returns that same value within a small tolerance. A fractional value is what would expose an accidental integer division, so the test should cover every getter touched.